When a user signs in through the site's own sign-in page shown inside the app, the app confirms the log-in but loses the page the sign-in was sending them to. After signing in, the tab should show the page that needed the log-in.

In BackgroundCacheInterceptor, the interceptor calls onLoginReturn() when it detects that a sign-in page answered with a session. That is, the request carries _kgologin_action=login, the response has a Set-Cookie header, and the redirect target's apiConfig is neither a login nor an external config. At that point it already has `location`, the page the site sends the user on to. The callback takes no arguments, though, so the registration side can only call dependencies.onLoginReturned(null). Whatever follows the log-in never learns the destination. I change the callback's type to take the location string and pass `location` through. The registration then forwards it as onLoginReturned(null, page).

onLoginReturned needs a second parameter, and that needs a look. Its other callers probably pass nothing for the page. The default `{}` still compiles for a one-argument lambda. The test should pin down the whole flow. The test user follows the Sam sign-in link inside the dialog's WebView, and the test then waits for the shown page to read "Signed in as Sam Student".